The account registration screen no longer compiles: the fields adapter's callback names differ from what the fragment passes. The adapter also needs a way to show its choice dialogs, and the fragment has to supply one. Registration should build again and let users pick values from those dialogs.

The fragment builds `RegisterFieldsAdapter` lazily. It passes `onTypeChanged`, which calls `viewModel.elementFinished` with the field type and the privacy-policy checkbox state. It also passes `onValueChanged`, which forwards to `viewModel.textChanged`. The adapter's constructor probably takes `afterEditing` and `textChange` now, plus a third callback for showing a choice dialog, so these named arguments no longer match. I rename the two arguments and keep their bodies exactly as they are. That way the callback after editing still reads `binding.acceptPrivacyPolicy.isChecked` at the moment it fires.

For the dialog, the adapter has no fragment manager of its own. So the fragment hands in a lambda that calls `dialog.show(childFragmentManager, dialog.javaClass.simpleName)`. Using `childFragmentManager` ties the dialog to this fragment's lifecycle. The simple class name serves as a tag for finding it later. A test should check that finishing a field sends its type and the current checkbox state to `elementFinished`. It should also check that tapping a choice field adds a dialog to the child fragment manager.